The Robolectric screen tests each keep their own copies of the same helpers. Each one has its own way to fill an EditText, to tap a view found by content description, and to run a web service request and wait for its answer. Several also repeat how they open the main screen's profile tab. EditProfileActivityTest has private type, tapCell and myServerCopy methods that copy code found in EditEntityActivityTest and MyProfileFragmentTest. I want these common steps to live once in the shared test support class, and the tests to use them. Then a fix or a timing change gets made in one place, and new tests are shorter to write.

In EditProfileActivityTest, three private helpers do common work. type(id, text) casts form.findViewById(id) to an EditText and sets its text. tapCell(description) idles the main Looper for 100 ms so the popup grid can lay out its cells. It then collects views whose content description matches, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the first one. myServerCopy() builds a GetDataRequest, hooks an AtomicReference into its result listener, executes it, waits with TestSupport.waitUntil and returns the "user" object. EditEntityActivityTest has near twins: a type, a click that does not idle, and the same AtomicReference pattern around GetEntityRequest. TestSupport.loginAs repeats the pattern a third time around LoginRequest.

The root of the duplication is that TestSupport only offers server setup, waiting and login. Anything screen-level got reinvented per test class. I'll add these to TestSupport. A generic answer(WebserviceTask) runs any request and blocks until its answer arrives; loginAs then uses it too. serverUser() wraps answer(new GetDataRequest(app())) and takes the user object. type(Activity, id, text) takes the activity as a parameter, so it isn't tied to a field. tapDescribed(View root, description) takes the root view, so it works on the popup here and in the entity editor. A profileTab() helper and a tapFirstEntity helper cover the main-screen navigation that MyProfileFragmentTest and EditEntityActivityTest both repeat.

I could have left the specific helpers in place and only extracted the request runner. But the tapping logic has already drifted. Only one copy idles the Looper first. EditEntityActivityTest instead calls waitUntil("categories", () -> true) before its clicks. The shared tapDescribed should probably do the layout idling itself, the way tapCell does, so every caller gets it. Passing the root view rather than an activity is deliberate: both callers search inside the popup, not the whole window.

There are edge cases. serverUser uses optJSONObject, so a missing user yields null instead of throwing. The callers then call getString or getInt on it, which would fail with a NullPointerException rather than a JSONException. That is acceptable in a test but less descriptive. The wait message in answer is built from the request's class name. A timeout will then still say which call hung, as the old "get_data" and "login" labels did. In this file, static imports of serverUser and type keep the call sites short. tapDescribed stays qualified, so it's clear it operates on popup().

This file then drops its now-unused imports: Looper, GetDataRequest, Duration, ArrayList and AtomicReference. EditText is still used directly for sms_code and the error checks, so it stays. The other test classes shed their geotracking_ask preference setup, MainActivity building and Handler/GeocoderThread imports once profileTab handles those. I still need to check that nothing else in this class uses Looper or ArrayList.

The tests pin down behaviour through their existing assertions, and those stay the same. savesFieldsHobbiesLanguagesAndNetworks still expects prenom "Alicia", the description text and activities_ids "[2,5,6]" from the server copy. The phone test still expects tel_checked 0 after a wrong code and 1 after the right one. The avatar test still checks the uploaded URL prefix. The short-phone test still sees the old telephone "+33612345678" on the server. If any of these break after the move, the shared helper is the suspect. The most likely cause is the idling in tapDescribed for the language and network grids.